The deal row model does not build, and it does not read the deals list response. Its JSON field annotation is not one Gson recognises, so `deal`, `offer`, `user`, `damage_cnt`, `asg_dealer_cnt` and `est_cnt` would not map onto it. Its cache overrides and the apply accessors it calls also no longer match the types they come from. On top of that, `DataEstimate.toParams()` puts the estimated count where the assigned-dealer count belongs.

I need deal rows to parse correctly from the deals endpoint and to behave as before. Deal status, title, cache key and copying should all work as they did.

Today `DealData` marks its six constructor fields, and the `total`/`deals` fields of `DealList`, with `e8.b_2`, an annotation whose origin is unclear. The deals API call documents its response as `{total, deals:[{deal, offer, user, damage_cnt, asg_dealer_cnt, est_cnt}]}`, and Gson parses it. Gson only honours its own `SerializedName`. So I'll use that annotation directly here with its real name. The estimate model keeps `b_2` as an import alias, but in this file the plain name is clearer.

The cache overrides are written as properties: `parent` is a getter that copies, and `key` is a getter that returns `title`. `CacheItem` and `ChatModel` probably declare these as `getParent()`/`getKey()` functions that Kotlin cannot override as properties, but that still needs a look. I'll turn both into function overrides. `getParent()` keeps its behaviour: every call returns a fresh `DealData` whose apply and offer are copies too. The estimate model rebuilds from that same copy through its own `normalized()`, so I'll add a `normalized()` here that just returns `getParent()`, rather than copying the copy logic.

The status and title code reads `dealStatus` and `dealUuid` on `DealApply`. I'll switch these to `getDealStatusType()` and `uuid`, which I'll need to confirm against `DealApply`. `openStatuses` is reached through `ApplyStatus`, which becomes a typealias for `DealStatus`. The edge cases must not move. A missing apply or apply status leaves the result `DEFAULT` whatever the offer holds. The title prefers the apply's uuid, then the offer's `dealUuid`, then empty. That means every deal without a uuid still shares one cache key. I'm not changing that here.

Outside this file, `DataEstimate.toParams()` uses argument names that don't exist (`user`, `assignDealerCnt`, `estCount`). It also passes `estimatedCount` as the assigned-dealer count, so I'll fix it to pass `assignDealerCount`.

Tests should parse a sample deals JSON with Gson and check that every field lands, including the counts and `DealList` total. `toParams()` should carry the assigned-dealer and estimated counts separately. `getParent()` should return a new instance with distinct apply and offer copies that compare equal. Status should stay `DEFAULT` when the apply is null. The title should follow the uuid precedence and fall back to empty.